The key-handling and drawing code in FormScreen and related screens is hard to read and easy to break. Key checks compare against bare numbers such as 1, 6 and 8 instead of the Canvas game actions. Draw calls pass anchors as 20 or 36. Parameters have unhelpful names such as anInt, flags, byc and X. Some method names say something other than what the methods do. One comment points at a fixed line number that is already wrong. I want these places to read in terms of what they mean, with no change at all in behaviour.

FormScreen's handleKeyEvent compares keyCode with the literals 1, 6 and 8 to decide between scroll up, scroll down and firing the default command. A comment explains that these are Canvas.UP, DOWN and FIRE. The same pattern shows up in Slider, which uses 2, 5 and 8, in ChoiceField and in StringListScreen. Anchors are passed as 20 and 36, each with a comment that decodes the number. Card writes g.TOP | g.LEFT, which reaches static fields through an instance. Every one of these works, but the reader has to carry the mapping in their head. The comment on the scroll translate says "Line 139 undoes the shift", and that number is already stale.

My plan is to import Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly. Anchors become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. The explanatory comments can then go, because the code says the same thing. The compiled values do not change: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8, and TOP|LEFT is 20 while BOTTOM|LEFT is 36. Those are the MIDP constants, so behaviour stays identical. I considered private named constants in each class, but the platform already defines these names, and duplicating them would invite drift. The line-number comment will say "the translate after the loop" so it cannot go stale again.

Two FormScreen methods have names that mislead. fireLeftCommand notifies backCommand and otherwise falls back to defaultCommand. It runs for key -7 and for a tap on the back command area, so fireBackCommand fits better. handleVendorKey is what the -101 key path calls with cursorCode, and it is an overridable hook that returns false by default. From that path it appears to deliver a digit, so I'll name it handleDigitKey with a parameter named digit. Renaming these means every subclass override and every caller across the project must be renamed at the same moment. Java gives no error when an override's name no longer matches. A stale handleVendorKey override would just quietly stop being called. Searching for both old names is the step I must not skip.

The parameter renames follow the FormScreen signature of eventType, keyCode and cursorCode. Slider and ChoiceField currently use type/shiftOn and type/flags/param. ScrollList uses key/state/action. PatternSprite uses byc, X, Y, s and formIndex. In PatternSprite, renaming byc to byCount shadows the field, so the assignment must become this.byCount = byCount. Renaming formIndex to layer shadows this.layer, and the check already uses this.layer explicitly, so it still compares the field with the argument. The FormScreen constructor has the same issue and needs this.screenType = screenType. If I miss one of these, the code still compiles but assigns the parameter to itself, which is the subtle risk in this kind of cleanup.

One behaviour I keep exactly as it is: FIRE with a defaultCommand sends the command but does not report the key as consumed. The existing comment documents that a subclass acting on a false result also sees FIRE. StringListScreen relies on this to send List.SELECT_COMMAND.

Since nothing should change, tests should pin the current behaviour. Canvas.UP and DOWN scroll and return true. FIRE with a default command notifies it and still returns false. Key -7 and a tap on the back area notify backCommand, or defaultCommand when there is no backCommand. Key -101 reaches the digit hook. A Slider steps down to 0 on LEFT, stops at maxValue on RIGHT, and wraps on FIRE as documented. ChoiceField wraps from the last index to 0. A FormScreen constructed with a given type keeps that screenType.